The test driver that steps through the app's screens under Robolectric loses activity starts. When an activity asks for several screens in a row, the driver takes only the single start Robolectric hands back, and that one is the last start asked for, not the first. Screens open out of order, and the rest are never opened. The driver also has no way to send the app to the background and bring it back from recents. Tests of the lobby, language and prefetch flows need both: starts opened in the order the app asked for them, and a Home-and-return step.

Right now `step()` calls `getNextStartedActivityForResult()` once on the top activity. If the result has a component, it pushes that start and returns true. Otherwise it falls through to popping a finishing top. Robolectric gives back the most recent start first. So when a screen asks for two activities, the driver pushes the later one, and the earlier one is either picked up later in the wrong order or never at all. Starts with no component are simply thrown away.

My fix is to drain every start the top activity has queued. I put each one at the front of a local list, which turns Robolectric's last-first order back into the order the app asked. Then I append that list to a driver-wide queue that lives across steps, because `step()` pushes only one activity per call, and after the push the new top becomes `current()`. Starts still waiting from the old top would be lost if they stayed in a local. Each step takes from the head of the queue, skips entries with no component (implicit intents the driver can't resolve), and pushes the first explicit one. `launch()` has to clear the queue along with `stack` and `requestCodes`, so one launch can't leak into the next. One case still needs a check: if the queue still has entries from a screen that has since been popped, they get pushed onto whatever is on top now.

For `leaveAndReturn()` I take the top controller, pause and stop it, and call `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` on the application, which is roughly what Home does. After letting the app run, I restart and resume the same controller. A test should pin down that two starts made back to back open in the order they were asked for, and that code reacting to the UI being hidden and to resume runs when this step is used.